The widget code keeps the chosen watch model in a service field called `backgroundIndex`. The name is misleading because the value is the clock model read from the "modelWidget" preference. It decides the dial, the default hand colour and the second-hand colour, not just a background. Rename it so it says what it holds and readers stop mistaking it for a background setting.

In the widget update loop, `loadSettings` reads the "modelWidget" preference, with 4 as the default, into `service.backgroundIndex`. That same field then drives three things. One switch picks the model's default hand colour, for example "#21b6ff" for case 5. Another switch picks the dial drawable, with case 1 giving octagonwh2s and model 9 having no dial. It also chooses the second-hand tint, "#a78b63" for model 8 and red otherwise. Every use treats it as a model number, so I'll rename it to `modelIndex` everywhere. Keeping the old name with a comment wouldn't fix the confusion. Adding an alias field would risk the two values drifting apart.

The change also reaches the public field in WidgetService and the widget test's assertion, which should now expect 9 in `service.modelIndex`. I'm also renaming the vague layout and checkbox names in the GMT listeners to toClock/toAlarm names in the same pass. The preference key "modelWidget" stays as it is, so saved settings carry over. Behaviour shouldn't change at all. The existing test already pins the loaded model value, and it still needs to pass after the rename.